The sponsorship logo placeholder composable uses a modifier type and empty-modifier companion from a separate `json` package, not Compose's own `androidx.compose.ui.Modifier`. Callers passing ordinary Compose modifiers cannot use it cleanly. It should share the single standard modifier type the other icons and items are moving to.

Today the file imports `json.Modifier` and `json.ModifierCompanion`. On the execute path, before checking `modifierDefault != 0`, it takes `ModifierCompanion.INSTANCE` as the empty modifier. The neighbouring icon composables (`MoreIcon`, `DeleteIcon`, `TickIcon`, `DividerBodyItem` and others) are being switched from their own `modifier.Modifier`, `Modifier2` and `ModifierCompanion` types to `androidx.compose.ui.Modifier`. If this file keeps the `json` pair, it is the odd one out, and any modifier handed in from those callers would not match. I could add an adapter between the two types, but that only keeps a parallel type alive. Changing the import and using `Modifier.Companion` as the empty value is the direct fix.

Since the simple name `Modifier` stays the same, the file's other `Modifier` references should resolve to the Compose type once the import changes. I still need to check that every chained call, such as the `ClipKt` clip, accepts it. The rule that the default is applied only on the execute path, before any chain uses the modifier, stays as it is. `json.Alignment` is still imported, and whether it should move too needs a look. A test should confirm that the placeholder renders with the defaulted modifier and accepts a caller-supplied Compose `Modifier`.